A few spots in SdlRuntimeLoader spell out fully qualified class names inline, such as java.lang.reflect.Method, java.util.zip.ZipFile and java.util.zip.ZipEntry, instead of using short names. This makes the code noisier and inconsistent with the rest of the file. Behavior should not change.

In SdlRuntimeLoader the reflective call that fetches addDexPath from the DexPathList stores the result in a variable typed as java.lang.reflect.Method. The fallback path that reads assets straight from the APK declares java.util.zip.ZipFile and java.util.zip.ZipEntry inline. Nearby code already uses Field and File by short name, so these qualified names are the odd ones out. I'm doing the same cleanup in RuntimeManager for FileInputStream, InputStream, OutputStream and FileOutputStream.

The fix is to use the short names and make sure the file imports java.lang.reflect.Method, java.util.zip.ZipFile and java.util.zip.ZipEntry. I still need to check the existing imports so I don't duplicate any. Before relying on the short name I also need to confirm that no other class in the package, or among the imports, is called Method, ZipFile or ZipEntry. A wildcard import wouldn't match the style used here, so I'll import each class explicitly. Nothing about the logic changes. That covers the asset entry lookup, closing the zip when the entry is missing, and the null optimized directory passed to addDexPath. A clean compile is the main check, and the existing runtime-loading paths should behave as before.